Tests that open the main screen each prepare the simulated device on their own. AccountsTest hand-rolls an ANDROID_ID, an external storage directory and the MainActivity launch. We want one shared way to bring up the main screen like a real device, so tests stay consistent and short.

Today AccountsTest sets up the device in its setUp. It adds an external dir through ShadowEnvironment, writes a fixed ANDROID_ID into Settings.Secure, then builds MainActivity with Robolectric. The comment there explains why: a real device has both, and Robolectric has neither. LaunchTest also starts MainActivity, and any other test that does so will need the same preparation. Copying it into each test is fragile. I would rather LaunchTest expose a static helper that does this setup and returns the started activity. AccountsTest then calls that helper and drops its Settings and ShadowEnvironment imports.

In LaunchTest's setUp, the explicit appRoomDatabase.getDatabase call after TestSupport.freshDatabase is probably redundant, because launching the activity should open the database itself. I want to confirm that before removing the call and its import. Other tests that build MainActivity directly still need a look. A test should check that the shared launch gives the same ANDROID_ID and storage that AccountsTest relied on, and that the account tab still opens.